After an engine bridge such as Cocos2dxInterstitial is given its activity, its ad module and listener still don't exist, so load and show have nothing to act on. Callers, tests included, must reach into private setup by reflection. Setting the activity should be enough to make the object usable.

Today Cocos2dxInterstitial only stores the zone id in its constructor. The private makeInterstitial, which builds the module and its listener, is not run when the activity arrives. Both need an activity, so they cannot be made at construction time. The bridge tests work around this by calling makeInterstitial through reflection right after setActivity. The natural place to build them is therefore the moment the activity is set. I'll override setActivity, call super first so the activity is stored, and then call makeInterstitial only when mInterstitial is still null. That guard means a second setActivity call does not replace a live module and drop its listener.

The Unity and Unreal interstitials and Cocos2dxReward (with mReward and makeReward) have the same gap and get the same override. The reflection helper then goes away. The tests should call only setActivity and load, and still see the load, show and close callbacks with the zone.